The advance-read list holder in AdvanceReadAdapter finds its title, tag, time, image and doc-tag views through `itemContainer`, while other holders in the project use RecyclerView's standard `itemView`. I want this holder to bind through the row's root view like the rest, so every holder reads the same and this one keeps working as the shared holder code is tidied up. Titles, times, images, the hidden tag, the doc tag and the read/unread title colour must behave exactly as they do now.

Right now the bind path and `updateReadState` reach every child view through `itemContainer.findViewById`. That covers `titleTv` for text and read colour, `tagView` forced invisible, `news_time`, `imageView` for `ImageLoader.loadImage`, and `docTag` shown when `content.is_doc` is true. Across the project, holders are moving to the standard Android names. GoldTopicADViewHolder switches its visibility toggling from `itemContainer` to `itemView`, and several Java adapters swap `ResourceIds` for plain `R`. So the need is consistency, and probably that `itemContainer` is on its way out of the base holder. I still need to check whether anything else depends on it before it goes.

I could keep `itemContainer` as an alias or cache the views in fields once. Both add surface for what is only a rename, so I'll call `findViewById` on `itemView` directly and keep the same ids and call order. One thing to confirm: if `itemContainer` was a child of the row and not its root, the lookup now searches a larger tree. That only matters if an id like `titleTv` also exists outside the old container. I'll check the row layout for that.

The holder's other code that touches `itemContainer`, including the click handling that marks an item read, needs the same treatment. A test should bind a read and an unread entity and check the title colour. It should also check that the title and time text are set, that `tagView` is hidden, and that `docTag` follows `is_doc`. The image load should still target `imageView`.